The shared test bases are named PartWTest and PartSTest, and those names say nothing about what each one sets up. Give them names that describe their role, a warehouse/service base and a logged-out base, so that anyone reading a test class can tell which fixture it builds on.

ProblemReportTest extends PartWTest, which it imports from com.bh.biz. Many sibling screen tests do the same, for example CultivateTest, RechargeTest, LiveTest and StoreWarehouseTest. Screens that start from the logged-out state extend PartSTest instead. Its doc comment describes it as the base for start, login and main-tab tests, with nobody logged in and logIn() storing the merchant. The "Part W" and "Part S" labels are unclear to readers. Renaming them to WarehouseServiceTest and LoggedOutTest makes the intent plain without changing any behaviour.

In this file only the import and the extends clause need to change, because helpers such as photo() are unaffected. Across the project, every PartWTest subclass and every static import of dialog, text, toast and next has to point at WarehouseServiceTest. The cross-reference in the LoggedOutTest comment also needs updating. I'm probably best off grepping the whole project for any remaining references to the old names. No new tests are needed. The existing suite compiling and passing unchanged is the check.